The click handler that loads a tapped game category's URL into the web fragment is written against base types, an interface and a callback method with unclear names (e6.f_2, d6.l_2, c, x3.e_2.k, x5.f_2.a). It should read as the Kotlin one-argument callback it really is, with plain Kotlin runtime names, so maintainers can follow it and it matches the fragment's other click handlers. Its behaviour must not change.

Today CategoryClickHandler extends e6.f_2, implements d6.l_2 and does its work in c(Object). It casts the argument to ConstraintLayout and passes it to x3.e_2.k with the name "it", which by its use looks like a null check on the parameter. It then reads the layout's tag, loads the GameCategory's URL into the fragment's web view if the tag is one, and returns x5.f_2.a. Probably e6.f_2 is Kotlin's Lambda, d6.l_2 is Function1 and x5.f_2.a is Unit.INSTANCE. Whoever calls these handlers probably calls invoke, so the method has to be named invoke, not just have c renamed. The sibling handlers (fold, ad close, quit popup) are being moved to the same names, so I keep this one consistent with them.

I swap in Lambda, Function1, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE and leave the body alone: same cast, same tag check, same early end when there is no GameCategory tag. The constructor stays as it is. I still need to check that the Lambda base's constructor arity matches what the constructor passes to super. A test should confirm that a layout tagged with a GameCategory loads its URL, and that a missing tag or a tag of another type loads nothing.